The business-rule setup in this document's `define_ClientBusinessRule` uses throwaway local names for its rules and lookup targets: `r`, `r2`, `r11`, `r3_1`, `r3_2`, `r4`, `targets1`, `targets11`. A reader cannot tell which rule guards which field or reference table without tracing every constructor call. The locals should be renamed so that each one says what it is: the history-table date rule, the customs office code and name lookups, and the container type, full/empty indicator and sealing party reference checks. Behaviour must not change. The same clean-up is happening in the other document classes, so the naming should match theirs.

Right now `define_ClientBusinessRule` registers four history-table date rules on `de(WDE)` for DATA_VERIFY. They cover UN_SEA_TAB, UN_IND_TAB, UN_CUO_TAB and UN_CTN_TAB, and all of them go through one reused `Rule r2`. It then adds two connector rules on the customs office segment. One goes from CUO_COD to NAM, using `targets1`/`targets1Name` and `r`. The other goes from CUO_NAM back to COD, using `targets11`/`targets11Name` and `r11`. Finally it adds three `R_ReferenceSimple` checks on TYP, FUL and PTY, called `r3_1`, `r3_2` and `r4`. The code is correct. The problem is the names. The numbers look like they once meant something and now mean nothing, and the suffix "11" for the reverse lookup is close to unreadable.

I'm doing this as a rename only. Splitting the block into helper methods or looping over the four tables would also tidy it, but that changes the shape of the method. It would also drift from the sibling document classes being cleaned up at the same time. In the discharge document the pattern is already settled: a reused `setDateRule` for the date factory, `<segment>Targets`/`<segment>TargetsName` for the connector inputs, and `<segment>Connector` for the rule. I'll follow that here. The date variable becomes `setDateRule` and keeps being reassigned three times, the same way the discharge document does it. The forward office lookup becomes `cuoTargets`, `cuoTargetsName` and `cuoConnector`, the same names used in `R_Init_Document` and `D_Transit` for their CUO_COD to CUO_NAM lookup.

The reverse lookup needs its own names, so that it reads as the partner of the forward one. The names have to say that the targets are the code field. I'll use `cuoCodeTargets`/`cuoCodeTargetsName` for those, and `cuoNameConnector` for the rule that sits on the NAM element. The three reference checks get names from the field they validate: `ctnTypeRule`, `fullIndicatorRule` and `sealingPartyRule`. Those match their error messages: "Unknown container type", "Unknown full/empty indicator" and "Unknown Sealing Party Code".

Order matters in the edge cases. Rules on the same element and event probably run in the order they are added, and the four date rules all sit on WDE. So every `addRule` call has to stay where it is, with the same arguments and the same event constant. Reusing one variable for the date rules is safe because each rule is added before the variable is reassigned. The new names must not clash with anything else declared in the method. `setDateRule` and `cuoConnector` are new in this scope, but I should check the rest of the method body beyond this block to be sure. The comments above each block already describe the behaviour, and they stay. The French section comments are not part of this change and can stay too.

Nothing outside the method reads these locals, so no callers need to change. The other document classes and `R_Init_Document` get the same treatment in their own scopes. I should still grep for any leftover `targets1`-style names in the files not covered yet, so the naming ends up consistent.

A test can't see local names. What it should pin down is that behaviour is the same. Entering an office code fills the name, and entering a name fills the code. Unknown codes in TYP, FUL and PTY raise their existing messages. Verifying WDE updates the date on all four history tables. If the module compiles and these rule checks still pass, that is enough to show the rename is safe.